The codebase still casts every findViewById result explicitly. For example, the title bar's constructor casts to ImageView, TextView, SegmentedView and SearchView, and the same pattern appears across activities, fragments and custom views. These casts are now redundant, which adds noise and lint warnings. The title bar's public accessor getSegmenedLayout is also misspelled. I want the redundant casts gone and the accessor name spelled correctly, with every caller updated.

TitleBar's constructor inflates its layout and then assigns eight fields: leftIcon, rightIcon, rightIcon2, title, subTitle, rightLabel, navTitle and searchView. Each value comes from findViewById with an explicit cast. findViewById is probably generic in the SDK version we target, so the cast is inferred from the field type and can be dropped without changing behavior. Any cast whose result is used inline still needs a look. The cast on the OWebView in BlogDetailFragment is one case: it is not assigned to a typed variable, so the type can't be inferred and the cast stays. I apply the same cleanup in SearchActivity, MainActivity, HomeFragment, TweetFragment, TabPickerView, BlogDetailFragment and the other files where the result goes straight into a typed local or field.

The getSegmenedLayout typo is a rename of a public method, not a new API. It still returns navTitle, just as getNavTitle-style access does. The known callers are DaguanjiaFragment and DaguanjiaTabFragment, which bind a QBadgeView to it, and both must switch to getSegmentedLayout. I should also search the project for any other caller so the build doesn't break. The best test is a clean compile, plus a check that the badge still attaches to the segmented title.